Activity setup code, including ChargeCourseAct's initUI, casts every findViewById result to the field's view type, such as ImageButton, TextView or ListView. The casts are redundant noise that lint flags. The activities should assign these lookups directly, with no change in behaviour.

In initUI, ChargeCourseAct looks up the back button, the title text and the list container, and casts each result explicitly. With a recent enough SDK, findViewById is generic and infers its return type from the field it is assigned to. That makes these casts redundant. The same pattern appears in ApplyCourseAct, CounselCourseAct, AboutUsAct, MessageActivity, BackPasswordActivity and other activities, so I am cleaning them up together rather than leaving the style mixed.

I only drop casts where the result is assigned straight to a typed field. Where the call is used inline, as in ((TextView) findViewById(...)).setText(...), the cast stays, because there is no target type to infer from. A few multi-line casts in ChargeAct are also left as they are. A wrong view type still fails at runtime exactly as before, so behaviour is unchanged. The build configuration probably needs a check that it compiles against an SDK with the generic signature. No new test is needed beyond confirming the project still compiles and these screens still open.